When the board is zoomed out and a zoom-in starts on a touch point, it sometimes lands on the wrong spot. The zoom should end centred on the point that was touched. Tests that aim at tiles right after the first one is laid depend on this.

Today the zoom-in path sets zoomingIn to true and zoomingOut to false first. Only after that does it reset velocity, set scale to zoomedOutScale, compute a pan with clampPan around the touch point, and copy panX and panY into zoomToX and zoomToY. The render thread probably animates as soon as it sees zoomingIn set. If it does, it can move panX and panY between the flag being raised and the target being read. The zoom then heads for a stale or partly animated position. I'll move the two flag assignments to after zoomToX and zoomToY are stored. That way the animation only starts once its target is final. This is smaller than adding locking. Whether plain field writes are visible to the other thread in the right order still needs a look, and the fields may want to be volatile.

The test that aims at a tile after the zoom waits for the screen position to hold still. It should also wait until neither isZoomingIn nor isZoomingOut reports true. Otherwise a point that is briefly stable mid-animation passes the check too early. The test should pin down that the finger lands on the right tile once the zoom is over.